The request helper has two problems. It leaks HTTP response bodies: the fire-and-forget callback and the error-handling path never close the responses they receive. It can also crash when a verification response fails to parse into an object. Responses should be released every time, and a missing or null verification response should go down the status-less path instead of throwing.

In the fire-and-forget callback around line 88, onResponse only logs when the call is not successful and the code is not 409. It never closes the response, so the OkHttp connection and body stay held until they are garbage collected. The error handler that ends by calling ErrorCallbacks.notifyFailure with error_code and responseString has the same gap. Its switch reads the response but never releases it. I close the response once per path: at the end of onResponse, and after the switch just before notifyFailure. By that point responseString has probably already been read, so the body is no longer needed. I still need to confirm that nothing later in that method uses the body.

In the verification flow, the code calls verificationResponse.getStatus() without checking the object first. If parsing returns null, that call throws. I add a null check on the object before the status check. A null response then ends up in the same branch the comment describes for a response without a status, which is reported as 808 with no timer or listener set up. Tests should check three things: a null verification response causes no exception and produces the 808 outcome, the countdown still runs when a status is present, and the response is closed on both paths.